The activity screens, including the union truck slip data form and its date picker, still put explicit casts on every findViewById result. With current Android SDKs findViewById is generic and returns the type the caller asks for, so these casts are redundant. Lint flags them and they clutter the widget setup code. The goal is to clean them out across the entry screens without changing how any screen behaves or what it shows.

In this class, initWidget looks up eleven views: the date TextView, two spinners, six EditTexts and two buttons. Each lookup casts the result, for example (EditText) findViewById(R.id.edtFat). The date picker's onDateSet also casts getActivity().findViewById(R.id.edtDate) to TextView before setting the formatted dd/MM/yyyy text. Because findViewById is declared generic and infers its return type from the assignment target, the casts do nothing. The fields already carry the concrete types, so dropping the casts keeps the same static types. At runtime, a wrong view type would still throw ClassCastException at the assignment, just as it does today. This is probably true for the getActivity() call as well, since FragmentActivity.findViewById should be generic too. That needs a quick check if the support library is old.

The sibling screens get the same treatment: LocalSalesEntryData, UnionTruckSlipEntry, LocalSalesEntry and DispatchSlipEntry. In the list screens I also replace the RecyclerView.LayoutManager variable and its cast with a plain LinearLayoutManager, which keeps the code consistent. I'm not adding suppression annotations or a helper method, because the language already handles this. There is no behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. A manual pass should confirm the date field still updates after a date is picked.